The top app bar classes in app.ui store their scroll-related field, `scrollConfig` in TopAppBarContent, as the local `TopAppBarActions` type. That does not match what the field holds, which is scroll behavior. Both TopAppBarContent constructors also take that type, so callers cannot pass a standard Material3 `TopAppBarScrollBehavior`. Related classes have the same mismatch. The field should use Material3's `TopAppBarScrollBehavior`, so the app bar works with the standard scroll-behavior contract and the types describe what is really passed around. Runtime behavior and the rest of the constructor signatures should stay the same.

TopAppBarContent has two constructors. One sets `kind` to 2, and the other takes `kind` as a parameter and uses SuspendFunction2 callbacks. Both accept a `TopAppBarActions` named `scrollConfig` and store it in a public final field of the same type. The name says configuration for scrolling, but the declared type is a local actions interface. Consumers elsewhere already read this value as the bar's scroll behavior. For example, TopAppBarContent2 pulls `topAppBarLayout.scrollBehavior` into a local that is typed `TopAppBarActions`. The mismatch is in the declared type, not in how the value is used.

My plan is to change the field and both constructor parameters to `androidx.compose.material3.TopAppBarScrollBehavior` and add the import. I am keeping the field name `scrollConfig` and the parameter order as they are, so no call site has to reorder arguments. Renaming the field might read better, but it would widen the change for little gain. Keeping `TopAppBarActions` and bridging with an adapter would leave two parallel abstractions, and that is what causes the confusion now.

This cannot be done in one file. Anything that implements `TopAppBarActions` and is passed into these slots has to implement `TopAppBarScrollBehavior` instead. StateStoreEntry and NullStateHandle need that change. TopAppBarLambda2's `shape` field, TopAppBarComposable's `typography` field and the local in TopAppBarContent2 need the same type change. I still need to check whether `TopAppBarActions` has other implementers or callers that rely on members missing from `TopAppBarScrollBehavior`. If it does, those classes need the Material3 members filled in, or the compile will break.

Tests should confirm that both constructors still store the value they are given in `scrollConfig` unchanged. They should also confirm that `kind` is 2 for the first constructor and whatever the caller passes for the second. NullStateHandle's documented null-returning behavior is a useful case to cover, because a scroll behavior that reports ready but returns null must not crash the composable paths that read it.